Two problems come up on the primary user registration screen after the OTP is verified. First, the registration form's country picker is filled from the login picker's default country code, not the one the user actually chose. A user who logs in with a +44 number ends up with +91, or whatever the default is, locked in beside their verified number. Second, when a server reply cannot be decrypted or parsed, or a field is null, these reply handlers crash the app. The group rename handler does the same. They should report the failure to the user through the normal error path instead.

In the OTP-verified runnable, both branches of the MainblockResponce.getOtp_at_registration_time() check set registrationActivityCcp from loginActivityCcp.getDefaultCountryCodeWithPlus(). They strip "-", "+", ".", "^", ":" and "," and parse the rest. The number copied into registrationActivityEt_mobile comes from what the user typed. The code comes from the picker's default, so the two can disagree. Then the picker is made unclickable and the mobile field disabled, so the user cannot fix it. The fix is to read getSelectedCountryCodeWithPlus() in both branches and keep the same stripping and parsing. Using the selected value keeps the locked pair consistent with the number that was actually verified.

The second problem is the catch block, which wraps every exception in a RuntimeException thrown inside a Runnable. That kills the app. The try covers the decrypt, the Gson parse, the status comparison, and the MainblockResponce read, which has no null check. A bad payload or a missing field is therefore fatal. The outer subscriber already has onError. Routing the exception there sends it down the same path as a network failure, and that path probably shows a toast. I'd rather use onError than add a separate null check for MainblockResponce, because it covers every failure in the block at once. The comments that describe the RuntimeException need updating to say onError.

The same rethrow pattern exists in the $13$1 and $16$2 runnables, the lambda in $26, and the GroupUpdateSubscriber branch of EmojiRunnable. Each of those should call its own subscriber's onError so the behaviour is uniform. I still need to confirm that every one of those subscribers exposes onError and that it stops the loading indicator. If it doesn't, a spinner might stay up.

For tests, the registration flow should set the login picker to 44 before sending the OTP. It should then assert that the OTP dialog shows "+44 …" and that registrationActivityCcp reports "44" on both branches. Feeding an undecryptable string like "x" to each affected subscriber's onNext should produce a toast instead of a crash. The group rename case should show the decrypt error message.